The home screen's catalog behaviour has no Robolectric coverage. That includes loading the catalog from the server, falling back when the body is not a catalog, and running offline. Each test that touches it would have to repeat the same setup: mark the terms as accepted, start HomeActivity with an intent, wait for the catalog load to finish, then read the cities out of the grid. The shared test support should offer this setup once, so that home-screen tests stay short and check the grid only after loading has really ended.

The shared test helper class already has a few utilities. One is waitFor, which takes a Callable; another saves a bitmap of a view to a file. Nothing in it drives the home screen. The new home catalog tests need four things each time. They set the "terms accepted" preference so the app does not stop at the terms gate. They build and set up HomeActivity with an intent. They wait until the catalog loader finishes. Then they read city names from the grid.

I'll add four static helpers. acceptTerms writes the boolean "terms accepted" into TransportApp.getPreferences and uses commit, not apply, so the write is done before the activity starts. startHome builds the activity through Robolectric.buildActivity(...).setup(). It then uses the existing waitFor until getSupportLoaderManager().getLoader(0) is null, and returns the controller so tests can drive the lifecycle further. The loader check assumes the home screen uses loader id 0 and destroys it once loading ends. That still needs a look in HomeActivity, because if the loader stays registered, waitFor never sees the condition it waits for. citiesGrid finds the grid by MobileTicketingResources.IdResources.gridCities_citiesFragment. gridCityNames goes through the adapter and casts each item to City, so tests can compare the grid against a plain list of names.

Using the adapter keeps the helpers independent of layout details, and the names are easy to assert on. The tests should pin down two things: a served catalog with an extra city shows up in the grid in order, and a body that is not a catalog leaves both the saved file and the cities unchanged. The helpers need imports for Intent, GridView, HomeActivity, City, the list types, and the Robolectric classes.